PageDecoder's font members have misleading names. `activeSizes`, `selectSizes`, `xlargeSizes` and `getSize` hold or return BitmapFont objects and font heights, not sizes. Readers of widget code keep confusing them with the numeric `sizes` array. Rename them so the names say they deal with fonts, with no change in behaviour.

In AlertItem the constructor measures the label through `PageDecoder.activeSizes.measureWidth`. The paint path gets its font from `PageDecoder.selectSizes(0, flags4 & 64)`. Both are typed or used as BitmapFont. Beside them sits `PageDecoder.sizes`, a plain numeric array that callers index and pass in as a level. Having two "sizes" names with different meanings is the confusion. I'll rename the font field to `activeFont`, the selector to `selectFont`, the extra-large field to `xlargeFont`, and the height getter to `getFontHeight`. `sizes` keeps its name, because it really is a set of size values.

This is a pure rename with identical arguments and call order. It has to reach every caller in one pass, or the build breaks. That means AlertItem, MenuList, ProgressBar, AccountList, FormContext (including its comment about InputItem reading the active font), ThemeChooser, TextField, and whatever else references the old names. A project-wide search for the old identifiers should come back empty afterwards. No new test is needed. A successful compile plus the existing rendering checks covers it, since label widths and font choices must not change.